The application's startup getter needs to wait for the startup task from a runBlocking block and receive a typed LevelIdState. Today awaitStartup only returns an untyped scope lambda over Any?, so every caller has to adapt it and cast the result.

At the moment awaitStartup(app) hands back a suspend CoroutineScope.() -> Any? that just awaits app.startupTask. There is nothing that has the shape the application uses for its other blocking waits: a class built from the app and a nullable Continuation, acting as a suspend (CoroutineScope) -> T. The neighbouring loaders are getting the same kind of wrapper, for example the music-player one around loadMusicPlayer and the one around fullAppLoad. So I'll add SuspendWaitCoroutine in that same style. Its invoke runs awaitStartup and casts the result to LevelIdState. I'm keeping awaitStartup itself as it is so anything already calling it still works, and I'm not duplicating the await logic.

The completion parameter is there only so the constructor signature matches the others. It goes unused.

The cast is the risky part. If startupTask completes with something other than a LevelIdState, the caller gets a ClassCastException. If the task fails, its exception comes out of await. A test should check two things: the wrapper returns exactly the value startupTask completed with, and it rethrows the task's failure. I still need to look at where the application's getter builds this block, so the call site passes app and a continuation.